Saved push subscriptions forget part of their request. When a request is stored and read back, the chosen time and the arrival/departure choice are lost: the time comes back empty and the search always counts as a departure search. The alerts list therefore cannot show the time window a subscription watches, such as "07:30 - 08:30". Both values should survive storage.

Right now the request's JSON conversion writes only name, reconstructionContext, storageId and the options/userSet maps. Reading it back restores those same fields. request.dateTime and request.isArrival are never written, so after a reload they hold their defaults. An interval subscription's reqParams.dateTime, which the alerts text uses for its start and end times, then ends up null. I write dateTime as epoch millis through DataHolder.toMillis(), and only when it is non-null, so a missing time stays missing rather than becoming 0. I always write isArrival. On reading, I rebuild a DataHolder only if the key "dateTime" is present, and I use optBoolean for isArrival. That way entries stored before this fix still load, coming back as null and false as they do today.

I am also moving the DateTime↔Long type converters out of PushValueConverters and into this class. I still need to check that the database's converter list includes this class, so DateTime columns keep converting and no converter is declared twice. A test should round-trip a request with a set time and isArrival true, and also parse JSON that lacks both keys.